The grid-walking and grid-chasing behaviours are hard to read because their names say things the code does not do. The actor check that gates planning is named as if it tests whether two actors are adjacent, but it really asks whether they are within one screen of each other. Inside the update logic, several locals are misnamed: one holds only a tile x, one holds an index rather than a length, and one holds the new facing but is called old. I want names that match what the code does, with behaviour left exactly as it is, so future changes to movement do not start from a wrong reading.

In `GridWalker.update`, everything depends on `p.isAdjacentTo(ctx, map)`. In `Actor`, that method just returns `isNear(other, GameState.screenWidth, GameState.screenHeight)`, and its own doc comment says "within one screen". A reader seeing "adjacent" next to tile-path code would assume a one-tile neighbourhood, which is wrong by a wide margin. The `GridChaser` class comment repeats the misleading name. That makes the method name the most important thing to fix, since it is public and shared by both behaviours.

The locals are misleading in smaller ways. `tileIdx` is declared at the top and set from `ctx.path[ctx.pathIndex] & 0xFFFF`, so it is the low 16 bits, the next tile's x, and not an index. `takX`/`takY` are the pixel centres of the next path tile, and `takAX`/`takAY` are the centres of the actor's current tile. What the names stand for is unclear, and the direction comparisons are hard to check while they are in use. `tp_len` in the shortest-candidate loop holds the position of the shortest candidate in `tp`, not a length. In the second branch, `oldDirection` is the facing computed for the step about to be taken, and it is only applied with `setDirection` after `map.canStep` succeeds, so "old" has it backwards.

I am renaming, not changing logic. The other option the code invites is to make the adjacency method actually test adjacency. That would change when actors plan toward the parent versus wander, which is a gameplay change and not what I want. The honest fix is to give the method a name that describes the screen-sized test, and to rename the locals after what they hold: the next tile's x, the next and current centres, the index of the shortest candidate, and the direction to take.

Nothing in the control flow moves. The planning branch still returns false after picking the shortest path, with ties going to the earlier candidate. When no candidate is found, `ctx.path` can still become null, as the comment says. The direction codes stay 3 right, 2 left, 0 for increasing y and 1 for decreasing y, and a diagonal step or a step onto the same tile leaves the facing alone in the first branch. In the second branch the direction can still be -1 when passed to `canStep`, and `setDirection` is still skipped in that case. Offsets are still next-centre minus current-centre, and `pathIndex` still advances only on a successful step.

Renaming the public method on `Actor` means every caller has to follow. `GridChaser` has the same structure and the same misnamed locals, so it gets the same treatment, and its class doc needs the new method name. I still need to search the project for any other callers of the old name, because anything missed will fail to compile. Using the same local names in both behaviours also keeps them easy to compare side by side.

Since behaviour must not change, tests should pin down the existing outcomes. The planning call should return false and reset `pathIndex` to 0, and among equal-length candidates the earlier one should be chosen. A step right, left, down or up should set facing 3, 2, 0 or 1, and a successful step should set the offsets to the centre difference and advance `pathIndex` by one. Actors more than a screen apart should still take the wandering branch.